The activities log page views and session time through calls like b.a(...) and b.b(this) on the unclear package com.d.a.b. Nobody can tell which call starts a page and which ends it, or whether they pair up correctly. Switch these screens to the readable Umeng analytics calls so the tracking is clear and correct.

Right now OnlineResumeActivity imports com.d.a.b. In onResume it calls b.a("OnlineResumeActivity") and then b.b(this). In onPause it calls b.b("OnlineResumeActivity") and then b.a(this). The same names are overloaded with a String argument and a Context argument, so the page-start/page-end and resume/pause pairing only shows through argument types. I read them as onPageStart and onResume on the resume side, and onPageEnd and onPause on the pause side. I keep that order and the same page-name string, so the reported page names stay the same.

I replace the import with com.umeng.analytics.MobclickAgent and call its named methods. Many other activities use this same pattern, some through the fully qualified com.d.a.b, so each one needs the same swap. The build must resolve the Umeng analytics dependency, which still needs checking. A useful check is that each screen still sends a matched start/end pair under its existing name.